VideoToAudioActivity and the app's other screens extend a base class named only `h`, imported from `c.b.c`, so nobody can tell what they inherit from. They should plainly extend the AndroidX AppCompat activity. That makes them readable, lets tools and documentation recognise them, and keeps their behaviour the same.

VideoToAudioActivity currently imports `c.b.c.h` and extends `h`. Every other screen does the same: DashboardActivity, Mp3Trimmer, PerformCommand, SongSelector, the abstract SongToolActivity and the rest. The name `h` says nothing. Because these classes call `super.onCreate` and use appcompat-style behaviour, that class is probably AppCompatActivity, though it is worth confirming that `c.b.c.h` defines nothing of its own that these screens rely on.

The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it directly. I am not adding a local wrapper base class, because that would just swap one opaque name for another. StartupActivity keeps its `j.b_2<String>` and `j.a` interfaces. The job has to cover every activity at once. If any screen stays on `h`, it still depends on that package, and any code that casts or checks activities against `h` would need a look. Beyond compiling, a test should confirm that each screen still launches and that lifecycle and theme behaviour are unchanged.